The parameter names in the API helper interface no longer describe the values that travel through them. The login call takes "lat, lng", the goods list takes "page, pageSize, isGold", the exchange calls take "goodsNo, addressMobile, orderRemark…", and the data-manager wrappers use yet another set of names for the same slots. Anyone adding or debugging a call has to guess what each position means. The interface, and the wrappers that forward to it, should name each parameter after the request field it really carries, the same way in every layer. Types, order and behaviour stay unchanged.

Right now the interface declares many server calls with names that do not match what the positions hold. doServerOnLoginApiCall says lat and lng. AppDataManager already forwards the same two strings as code and phone. doServerGetSevenUsers calls its int plan in one layer and is_active in the other. doServerToExtractApiCall says account and count in one place and alipay and amount in the other. The worst cases are the two exchange methods. doServerToExchangeApiCall lists goodsNo first and activeId near the end, and doServerToProductExchangeApiCall lists payType first and customMoney last. Those names give a caller a misleading idea of which slot gets the goods id, which gets the pay type, and where the address fields sit.

The cause looks like names that were never updated after the requests changed. Java binds arguments by position, so the stale names never broke compilation, and each layer drifted on its own. Since only names are wrong, I keep every type, every parameter count and every position as it is. I only give each slot the name of the field it feeds. Examples: code and userId for login, goodsType, page and categoryId for the goods list, goodsId for the detail, money and VIP calls, and type for the clock calls. The exchange calls become name, phone, province, city, area, address, leaveMsg, styles, goodsId and payType. The product exchange becomes couponId, styleId, sizeId, name, phone, province, city, area, address, leaveMsg, goodsId and payType. I counted both exchange signatures, and the type sequence is identical before and after, so no caller is affected.

The code suggests an alternative: collapse the long exchange signatures into request objects, since ten or twelve positional strings invite mix-ups. That is the better long-term shape. But it would touch every presenter that calls these methods and every implementation, and it would mix a behaviour-neutral cleanup with a real API change. For now I want names that tell the truth and zero impact on callers. A parameter-object refactor can follow on its own.

The risk in a pure rename is picking a name that matches what I think the slot means rather than what the implementation actually sends. For each method I still need to check the concrete ApiHelper implementation, probably where the request fields are built. I need to confirm that the first string of doServerToExchangeApiCall really becomes the recipient name, and that the final int of doServerToProductExchangeApiCall really is the pay type. If an implementation contradicts my naming, that points to a latent bug I should raise separately. I should not hide it by choosing a name that papers over it. doServerDrawVideoApiCall needs the same check, because its int timeStamp is an odd pairing next to a String sign.

Beyond this interface, the forwarding methods in AppDataManager get the same names so both layers read alike. Its comment on doServerToExtractApiCall should say money, not amount. The DataManager interface probably redeclares or inherits these signatures and should be aligned too. The concrete helper implementation should use the same names in its overrides, and it is worth a look for any Javadoc that mentions the old names.

For verification, compilation shows nothing changed in types or arity. A useful test mocks ApiHelper, calls each AppDataManager method with distinct sentinel values, and asserts they arrive in the same positions. That covers the twelve-argument product exchange and the ten-argument exchange in particular. It pins down that the forwarding order survives the rename and that no argument was swapped while the names were being rewritten.